Reader edu code still reads reader settings through the old config holder and uses the old string resources import. Both of these are being retired across the app. ReaderEduHelper should use the shared settings access and the app's string resources like the rest of the codebase. Reader gating behaviour must not change.

Right now isReaderEnabled() reads readerEnabled and readerLocaleBlacklist from ConfigSettingHolder.configSetting. It returns true only when reader is enabled and the whole Locale.getDefault().toString() value, such as "en_US", is not in the blacklist. Elsewhere, callers like FeedItem and TrademarkInfringementAction are moving to FlipboardSettings.config. FlipboardSettings is already imported here, so I switch both reads to FlipboardSettings.config. I keep the logic and the exact-match comparison as they are.

String resources get the same treatment. I replace the res.StringRes import with app.R.string aliased as StringRes. Because of the alias, existing StringRes references in the file can probably stay as written, though I still need to check that every name they use resolves under app.R.string. The ConfigSettingHolder import goes away. A test should pin that the gating matches the old behaviour: disabled means false, and a blacklisted exact locale means false.